The scripted phone host, which drives the app from input lines, is too forgiving and too quiet for checking the app's update and install flow. A "tap", "hold" or "check" on a hidden or disabled control still fires, where a real user could do nothing, so scripts pass that should not. The script cannot act out the user allowing installs in the settings and coming back to the app. "screen" does not report anything the app opened outside itself, such as a settings page or a package installer session. The host should report a control that cannot be operated. A new command, "allow install", should act out the settings round trip. "screen" should name each outside activity and installer session once. Loading a scene image should not depend on how the test runtime decodes files.

Right now the host's `command` resolves a name with `view`, and "tap", "hold" and "check" act on whatever view comes back. `performClick` and the synthetic touches go through even when the view is gone or disabled. A script can then press a button the app deliberately hides or greys out, so the host reports success for something no user could do. I want one helper that returns the view only if `isShown` and `isEnabled` are both true. Otherwise it says "nicht bedienbar: name" and returns null. "tap" and "check" then become no-ops on null, and "hold" returns early so no half touch sequence starts. I leave "select" on plain `view`. A spinner selection set directly is a different case, and I don't want to widen this change. Any script that quietly relied on tapping a disabled button will now show the message. That is the point.

To act out "the user enables install from unknown sources and returns", I need the activity's lifecycle, not just the activity. `Phone.start()` already hands back something with `get()`. I keep it as an `ActivityController<MainActivity>` and take `activity` from it. The new command sets `setCanRequestPackageInstalls(true)` on the package manager shadow and then runs `pause().resume()`. That way the app's resume path sees the changed permission, just as it would after returning from the settings screen. I only pause and resume, without a stop, because that is the smallest lifecycle step that reaches onResume. Whether the app's check lives in onResume still needs a look.

"screen" should also tell the script what left the app. Robolectric's application shadow queues started intents. I drain `nextStartedActivity` until it returns null and print action, data and short component for each, skipping the parts that are null. Draining means each intent shows up exactly once, at the first "screen" after it started. Installer sessions don't work that way, because `allSessions` keeps returning the same ones. So I remember the session ids already reported in a set and print only the new ones, by package name.

The scene command now reads the file's bytes itself and uses `decodeByteArray`, instead of handing the path to `decodeFile`. My assumption is that under the test runtime a path-based decode may not give the real pixels, while decoding bytes is more likely to. That matters now that photo orientation is checked by pixel colour. A file that can't be decoded still ends in "kein Bild". A missing file now fails earlier, with an IOException from `readBytes`, which is fine for a test host.

The loop's `last` starts from `System.nanoTime()` in milliseconds instead of `SystemClock.uptimeMillis()`. Under Robolectric the latter is the simulated clock, and it probably does not share a base with the wall-clock timing the loop measures against. I still need to check every place `last` is updated and compared, so that they all use the same real clock. If they don't, the first step could jump or stall.

Tests for this host would be scripts. A "tap" on a disabled button should print the unusable message and change nothing. "allow install" followed by "screen" should show the app going on to an installer session, and that session should be named once, not again on the next "screen". An intent the app starts, say into settings, should be reported once with its action. A scene from a real image file should decode to the expected colours.